When the facility status list cannot be loaded, the app behaves badly. A failed or malformed answer is still treated as if it were a list, so the last good data is thrown away. With unknown credentials, the list's failure does not surface as a plain error on the status screen.

What I want instead is this. A list request that fails shows a "Server error" message and keeps whatever was last shown, including the total power. The status screen stays open and no dashboard opens for a list that never arrived. Signing out on unknown credentials still happens, through the "power now" screen.

In StatusFragment's response handling, mItemList is replaced with a fresh empty list before the JSON is parsed. If parsing throws, the fragment is left holding an empty list that looks like a valid answer, and anything keyed off mItemList probably acts on it. mTvPower is only written after a successful parse. I would rather make that rule explicit than rely on it by accident.

My fix is to build the new list in a local variable and assign it to mItemList only at the end of the try block, after the power text is set. The catch block then reports the failure with a toast and keeps the previous list. The spinner and list visibility still switch before the try, so the spinner never stays up. I prefer this to clearing or nulling the list on error, because the fragment's javadoc says mItemList is replaced, not appended to. Keeping the last good answer fits that and makes a failed refresh harmless. I still need to check what reads mItemList elsewhere, in case something relied on getting an empty list after a failure.

The tests should pin two things. First, in the dashboard test, after a successful refresh shows 7.0 kW, I stop the stub server and trigger refresh_solar_drawer from the menu. I run the queued AsyncTask through a PausedExecutorService and idle the main looper, and the power text must be unchanged. Second, the unknown-credentials test now expects the "Server error" toast and StatusFragment still shown. The sign-out to WelcomeActivity, with the username cleared, is then reached by selecting nav_community, whose answer is Status 86. Because this changes the expected flow, the test is renamed to say so. Other screens that can receive a late or stale answer get similar paused-executor checks.